Several Robolectric test classes each carry their own copy of the "log in from the start screen and open home" routine, plus related helpers for tapping a home tile, waiting for the next started screen, idling the main looper and faking a validated network. The copies have drifted: some poll for the next screen, some hard-code the password, some build home themselves. I want a single shared way to log in as a given user and reach home, and to tap a home tile, used by every test. Then a change to the login flow means fixing one place, and every test follows the same steps.

Today HomeFeatureGateTest has its own logInToHome() and logIn(). logIn launches the program through StartProgram.launch, types the class's EMAIL and a literal "secret1" into the email and password fields, and clicks the login action. It then polls up to 100 times: it idles the main looper, checks getNextStartedActivity, and sleeps 50 ms between tries. It asserts that the intent names HomeActivity. logInToHome builds HomeActivity from that intent with Robolectric and idles once more. The class also has tapTile. It drains whatever home already started, binds the tile for the action, sleeps for 1000 ms, performs the click, idles, and returns the next started intent.

BraviFenTest and CysaVelListTest each have a near-identical logIn built on their own waitNext and idle, and their comments say they are copies ("as HomeTest", "as BraviFenTest"). SyncTest has its own logInToHome() too. The copies differ only in credentials and in small details, and that is the real problem. Every test exercises the same login screen, yet a change to its labels or timing would have to be fixed four or more times.

I'm moving the flow into StartProgram, which already holds launch, type, click and forChildren, so the login steps sit next to the primitives they use. The new logInToHome takes the email and password as parameters instead of reading a class constant. HomeFeatureGateTest passes EMAIL and "secret1", and the others pass EMAIL and PASSWORD. tapTile moves there as well, alongside idle, nextStarted and validatedNetwork, which the other tests need. One alternative the code hints at is having one test class call another's static helpers, as BraviFenTest already does with SyncTest.freshWorkManager. That couples unrelated tests and breaks down across packages. A shared base class would force an inheritance chain on tests that don't otherwise need one. Static helpers in StartProgram, pulled in with static imports, keep each test flat.

The shared versions have to keep the behaviour the tests rely on. The login wait must still poll with a bound rather than idle once, because the login response comes from StubServer and may not be there after the first idle. It must still assert that the next screen is HomeActivity, so a failed login fails loudly. tapTile must still drain activities that home started on its own before the click. Otherwise the returned intent could be, say, a sync screen rather than the tile's target, and assertNull(tapTile(home, "stocktake")) would give a false result. The one-second sleep before the click probably gets past a click-debounce guard in the tile holder, so I'm keeping it. The shared tapTile needs its own way to bind the tile, because bindTile is private to this class. Whether anything here still calls bindTile after tapTile leaves needs a look.

Beyond this file, BraviFenTest, CysaVelListTest and SyncTest drop their local copies and switch to the shared helpers, including nextStarted in place of waitNext. Unused imports such as Activity, Looper, SystemClock, EditText and TextView go away. freshWorkManager stays in SyncTest, since BraviFenTest still calls it there. The plain StartProgram import is still needed in HomeFeatureGateTest only if something uses it directly, which I'll check.

For verification, the existing tests are the pin. The gate tests must still see inactive images without a plan and active ones with it, and a denied stocktake authority must still start nothing on tap. BraviFenTest, CysaVelListTest and SyncTest must still reach home and go on from there. If any of them now fails at login, the shared helper has lost a wait or a check that one of the copies had.